The game engine's end-of-round handling carries clutter: an unused local array, and a cast of `state` to `Canvas` before repainting that exists only for an import. It should be tidied without changing behaviour, so the round and level logic reads clearly.

In the end-of-round method, `int[][] test = new int[2][]` is allocated and never read. Later, `((Canvas)state).repaint()` casts `state` even though it is passed straight to `display.callSerially(state)`. The `Canvas` import is there only for that cast. Dropping the array is plainly safe. Calling `state.repaint()` directly compiles only if the declared type of `state` already provides `repaint`. I expect it is a `Canvas` subclass, but I will check the field declaration before trusting it. If it holds, the `Canvas` import goes away with the cast.

The same kind of cleanup applies in the related classes. I am removing a redundant `x <= 32` guard, a `? true : false` on boolean expressions, a `(Sprite)` upcast, and a disjunct in `EnemyUnit` that is always true once the other conditions hold. None of these should change results. Repainting and `callSerially` still run at the end of every result branch, and the result-2 level increment is untouched. A test should confirm that a round ending with result 2 still advances the level and that the display is repainted and the state scheduled as before.